The SDK start sequence schedules each config loader with a delay through a `scheduleRefresh` call, but the shared retryable task base class does not offer that entry point. The base class also no longer matches the current type of `AppConfig2.session`. Startup refreshes need to compile and behave exactly like a delayed retry.

Today `scheduleRetry(delayMillis)` only acts when `shouldRetry()` is true. It then posts a `RetryRunnable(this, 4)` on the task's handler after the delay and builds a `PendingRunnableListener`. It reads `AppConfig2.session` into an `EventSession` local and registers the listener only if a session exists, but posts the runnable either way. The start code in `AppConfig2` calls `scheduleRefresh(0L)` on the log loader and `scheduleRefresh(1000L)` on the IBU and promotion loaders. That method does not exist on the base class, and the session field is probably now an `ActivityStatusTracker`, so the local's type is wrong.

I won't rename `scheduleRetry`, since other code probably still calls it. Instead I'll add a final `scheduleRefresh` that simply delegates to it, so the two can't drift apart and subclasses can't override the refresh path alone. A zero delay still goes through `postDelayed`. I also need to check that `ActivityStatusTracker` supports the listener registration. A test should pin down three things: `scheduleRefresh(d)` posts nothing when `shouldRetry()` is false, it posts with delay `d` otherwise, and it adds the listener only when a session is present.